The request helpers in RequestSender have names that say nothing about what they fetch. HomeFragment, for example, calls sendRankRequest to get the recommended users, sendFlagRequest to page the feed, and sendToggleRequest to follow someone. Callers cannot tell what a call does without opening the helper. The helpers should be renamed for the data they request, and every call site updated. No behaviour should change.

HomeFragment makes three kinds of request. On start, and again after a follow succeeds, it asks for the recommended-user data that fills the top area, through sendRankRequest. After a feed response it always asks for the next page of the feed, through sendFlagRequest with lastFeedId and true. When the top recommended user is tapped while loginState is 2, it follows that user through sendToggleRequest. None of these names matches its purpose. The same misleading names run through RequestSender and its callers: sendIndexQuery fetches article details, sendPairRequest fetches the video list, and sendToggleRequest follows or unfollows. I'm giving each helper a name that matches its builder or purpose: sendRecommendRequest, sendFeedRequest, sendFollowRequest, sendArticleDetailRequest, and so on. I could keep the old names as aliases, but that keeps the confusion going, so I'll rename outright.

This is a pure rename, so arguments and their order stay the same. lastFeedId and the true flag still go to the feed request, and the userId and boolean still go to the follow request. Because the method names change, every caller has to move with them or the build breaks. Here that means PullRefreshListener, ArticleDetailFragment, ConfirmClickListener, FollowAction and UserCenterFragment. Other users, such as MessageHandler calling the image-upload helper, still need checking. Javadoc cross-references like "shared with …" must point at the new names. In HomeFragment the comments still say "rank request" and "flag request", so those words need another look. A compile plus a quick check that each screen still sends the same command number is enough to confirm nothing changed.